Across the activities, every findViewById result is still cast by hand, for example (AdView) and (ImageView). These casts are redundant because findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behavior.

In Harafpanj, onCreate assigns the layout's R.id.AdView to the AdView field with an explicit (AdView) cast and then calls loadAd. playSound looks up imageView1 with an (ImageView) cast on every click. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. A few other activities spell out the fully qualified com.google.android.gms.ads.AdView in the cast, which is even noisier. I'm dropping the casts everywhere rather than keeping the lookups in a field or switching to view binding. Either of those would be a larger structural change.

Behavior stays the same, and so do the edge cases. If the layout lacks the ID, the null result still makes loadAd or setImageResource throw. If the view has the wrong type, the failure still happens at the assignment, through the inferred cast. That is why the comment now says "assignment" instead of "cast". The same edit applies to each Lesson, Haraf, Shapes, Voices and Colors activity. A build with unchanged UI behavior is the real check.